The terminal status SIP servlet still depends on the session lock helper from the old com.ibm.twss.common.siputils package. That helper now lives under com.ibm.soa.common.siputils. The servlet must build and behave against the relocated helper without changing how it treats invalid application sessions.

The servlet extends SipApplicationSessionLock and imports it from com.ibm.twss.common.siputils. Its validity check gets the message's application session with getApplicationSession(false), so that no session is created. It passes that session to the inherited isSessionValid. An IllegalStateException is caught and treated as invalid, which leaves retval false. The helper has moved to com.ibm.soa.common.siputils, and its validity method there is probably named isApplicationSessionValid. I'll confirm that name and its signature against the moved class.

The fix is to point the import at the new package and call the renamed method. A local wrapper that keeps the old name is the obvious alternative, but it would only hide the rename. The null-from-false case and the exception path stay as they are. Other users of the old package probably need the same update, so I'll search for them. A test should pin down three cases for a message: one with a valid application session, one with none, and one whose session access throws IllegalStateException.